The packed list screen no longer lines up with the reworked packages view model and the reworked tab-switching callback, so it does not build as it stands. Its actions still need to work the same way for the shopper. The empty placeholder's button should move the host to the right packing tab. Closing the product-detail sheet, replacing a package's code from a camera scan, and cancelling or confirming a merge should all keep working. The merge confirmation dialog must not be dismissed by a tap outside it. These flows are part of daily packing work, so they must not regress.

Today the fragment talks to the view model through methods that no longer exist in that form: dismissProductDetail, replacePackageCode(packageId, event), cancelPackagesMerge and mergePackages(model). The placeholder action calls onSwitchTab on the tab callback. The merge dialog is built with isCancelable = false. The view model now takes UI intents through handleEvent, with a contract type in the viewmodel package. Its merge entry points are split into a reset of the pending selection and an explicit "confirmed" merge. The tab callback now takes a tab position. The pending list already calls it that way, using a named constant for the packed tab.

I'll rewire each call site and keep the behaviour it had. Dismissing the product detail sheet becomes a DismissBottomSheet intent through handleEvent. The camera-scan path for replacing a code passes only event.barcode and the packageId to checkPackageCodeEdited. The view model then owns validation of the scanned value, in the same way the handheld path hands off to handleEditPackageActionSelection. The merge dialog's left action resets the packages chosen for merging, and its right action calls mergePackagesConfirmed(model). For the dialog, the flag that blocks dismissal is probably named canceledOutside now, so I'll pass false there. I should check that it still means a tap outside does not dismiss it. For the placeholder I'll call setTab(2) and keep the null-safe call on switchTabAction, so nothing happens until a handler is set. The literal position is less clear than the constant the pending list uses. I should confirm that 2 is the intended tab, and probably share a constant later.

Other callers of the old view model methods and of the tab callback have to move too. The pending and stored list fragments are already changing alongside this one. Anything else that implements the tab callback still needs a look.

A test should pin down the merge flow through the view model. If the target package has no code, the chosen packages merge straight away, with the right name and the ids to absorb. If it has a code, a confirmation is raised first and no merge call is made. Calling mergePackagesConfirmed with that model then performs the same merge.